The test harness always creates platform view 1 with only an id and a view type. That means no test can check how the view behaves when Dart passes creation parameters, such as an audio passthrough map or other construction-time options. Tests need a way to supply creation arguments so that the parameter-dependent paths get exercised too. The existing no-argument setup has to keep working unchanged.

Right now the ViewHarness constructor builds the activity through Robolectric and installs a Dart receiver that collects events. It then calls "create" on flutter/platform_views with a map holding just "id" 1 and "viewType" "telrivo/exoplayer/view", and finally listens on view 1's event channel. There is nowhere to slip in params. The real platform views channel carries creation params as bytes encoded by the factory's codec, so a test that wants construction-time options has no path to them. Newer tests, probably including the audio passthrough checks, need this.

I'll add a constructor that takes a Map of creation args and have the no-arg one delegate to it with null. When the args are non-null, I encode them with StandardMessageCodec.INSTANCE and copy the ByteBuffer into a byte array up to its limit, rewinding first. That byte array goes under "params" in a mutable copy of the create map, because Map.of is immutable. When the args are null, the create request stays exactly as it is today. A test should confirm that a value passed this way actually reaches the view, and that the default construction still returns 1 from create.